When a download is cancelled, or the collector of progress events stops collecting, the progress-reporting helpers swallow the cancellation along with other emit failures, so the download keeps going. Cancellation should stop the work while ordinary emit errors stay suppressed.

Today emitDirectProgress wraps the emit of an ItemProgress event in runCatching and discards whatever comes out, on purpose, so a failing progress report never reaches the caller. The trouble is that runCatching also catches CancellationException. That covers both the download's own coroutine being cancelled and the downstream collector cancelling. Either way the exception is eaten and the loop that calls this helper keeps running. I'll keep the runCatching and rethrow only when the failure is a CancellationException. I prefer that over replacing it with a try/catch on specific exception types, because I don't know what emit can throw and the intent is to drop everything else.

emitM3u8Progress has the same pattern and needs the same fix. The other progress helpers probably need a look too. A test should collect a flow, cancel it mid-download, and check that it stops promptly. A second test should make emit throw an ordinary exception and check that the download still completes.